The station picker that opens from the search form still compiles against the old engine packages. It uses network.Line and network.Station2, and it calls MetroData accessors that the engine no longer offers under those names. The rest of the app is moving to the consolidated com.jalvovia.engine.metro model, and this fragment should move with it. The app builds again only once it does, and a station picked here must still fill the departure or arrival slot in a form the search page understands. The picker's behaviour should stay the same: history section, side bar, filtering and closing on selection.

SubStationFragment builds its sectioned list from Line and Station2 objects in the network package. That covers allLine, allLineStation, lineList, lineStationList and the history list from AppConfig.getHistoryStationList. It also asks MetroData.getString("HintStation") for the search hint. In onItemClick it resolves the tapped Station2 through LogicStation.getStation against the filtered lists. It then writes MetroData.getSearchStation(sta.id) into AppLogic.searchDep or AppLogic.searchArr, depending on from, and pops the page.

The engine now exposes Line and Station from com.jalvovia.engine.metro. Other screens are already switching to getText for localized strings and to getStationUNO for the search slots. SearchFragment swaps searchDep and searchArr through an SrcUNO temporary, so those slots probably now hold SrcUNO values, and getSearchStation no longer fits them. I'll change the imports and the generic types to Station, replace getString with getText, and replace getSearchStation with getStationUNO(sta.id). That matches InfoFragment, which writes the same slots. I'm keeping a thin Station2 adapter or a local conversion out of it, because every sibling fragment is dropping the old types and a shim would keep two models alive.

Some things have to line up elsewhere, and each still needs a look. AppConfig.getHistoryStationList must return List<Station>. LogicStation.getStation must accept List<List<Station>> and return Station. SectionAdapter must render the new type, and any use of a name field probably has to become unoId, as in MetroFragment. Station must still carry an id field that getStationUNO accepts.

The edge cases stay as they are. from remains a nullable Integer that onItemClick unboxes. Any other value of from still leaves both slots untouched and still closes the page. A null station still does nothing. The history section keeps its "#" title and Integer.MIN_VALUE id.

A test should open the picker with FROM_DEP, select a station from a filtered list, and check that AppLogic.searchDep equals getStationUNO for that station's id while searchArr stays unchanged. The same test with FROM_ARR should fill only searchArr. A third case should check that the history section still shows first when history exists.